Session setup for recording and live streaming is reading the wrong inputs in several places. The flip and rotation decisions receive white-balance gains where a device orientation is expected. The mirroring check looks at whether the camera is logical rather than front-facing. Resolving a LUT conflict turns off flicker-free shutter instead of LUT recording. The monitor flag comes from the cloud model, and live-stream service checks use outdated fields. The result is wrongly oriented or mirrored output, a wrong GPU-path decision and settings changed by mistake. Each decision should read the value it actually depends on.

Today `isFlipRequired` passes `cameraModel.whiteBalance.gains()` as the first argument to `PermissionStatusUtils.isRotatedNinetyDegrees`. The `needsGLVideoOut` computation has the same problem: it puts those gains into `WhiteBalanceUiKt.rotationFlags` together with `cameraModel.isLogicalCamera()`. A rotation check fed with colour gains can only be right by chance. Whether the image must be mirrored depends on the lens facing front, not on the camera being logical. So the flip and GPU decisions can both come out wrong. I'll feed in `cameraModel.orientationProvider.getOrientation()` and `isFrontCamera()`, and use `ProcessingRules.computeRecordMirroring` and `ProcessingRules.requiresGpuProcessing`. The session checker calls those same helpers, and I want both places to reach the same answer for the same camera state. The local is still named `uWBGains`, which is now misleading, so I should rename it while I'm there.

The settings-conflict branch has a plain mix-up. When `settings.isLutEnabled()` is true it calls `setFlickerFreeShutter(false)`, which switches off an unrelated feature and leaves the LUT conflict in place. It should call `setRecordLut(false)`. The neighbouring branches that mirror the front camera and force manual white balance for timelapse stay as they are.

Several reads move to the sources that own the state. The audio monitor flag moves from `cloudModel.isMonitorEnabled` to `settings.isAudioMonitorEnabled`. The live-stream service moves from `settings.liveStreamService.state` to `settings.selectedLiveStreamService`, with `isCloudService` and `isCamApp` in place of the old flags. Its stream profile comes from `findDefaultProfile()`. On the video config I'll use `videoCodecProfileLevel` and `targetVideoBitrate`. The live-stream manager utilities also switch to `isCamApp`, which fits. The audio provider field becomes `MetadataSource`, so the `ExternalAudioDevice` branch in the default-input test goes away. Only an `AudioDeviceDescriptor` or more than three inputs then sends selection to the other paths. I need to confirm the device list can no longer hold external entries, and the comment above that condition still says "external", so it needs updating.

`isLogicalLens` currently depends on the equipment state's lens-selection toggle. The meaning I want is "auto lens with a lens chosen", so it becomes `cameraModel.autoCamState` plus a non-null `activeLensState`. I'll add a comment saying so.

The block that resolves a storage path when `saveClipsTo` is not `DEFAULT` throws its result away, so it does nothing useful. I'm dropping it along with the `StorageUtils` import. Probably the path is resolved wherever clips are actually written, but I should check that before relying on it.

Some behaviour must not move. The HEVC transcode and live configs still copy the profile, level and encoder name from the original config. The live bitrate stays the minimum of the profile bitrate, falling back to the config's own target, and the original's `maxSupportedVideoBitrate`. The limited copy keeps the same cap and stays disabled. Tests should pin down several things. With a LUT enabled, resolution clears LUT recording and leaves flicker-free shutter alone. `isFlipRequired` and `needsGLVideoOut` should follow orientation and front-facing state and ignore white balance. The full-HD live size applies unless the service is a cloud service or the cam app and streaming is on. The live bitrate cap should hold when a profile config exists and when it doesn't.